The tie class that forwards the three `uni_initialize` versions to its delegate uses parameter names that do not describe the arguments. Examples are `from_memory_dirs`, `font_paths`, `system_font_file_path`, `library_path` and `i_data_path`. The stubs and the local stub mixin use different, equally misleading names again, ranging from printer-style names to ghostscript and user/password names. Anyone reading the server-side forwarding code cannot tell which directory goes where. I want the directory parameters of all three initialize versions in the tie named for what they carry, matching the names the client-side stubs use. Behaviour must stay exactly the same.

Today `PDFServerPOATie` exposes `uni_initialize_1`, `uni_initialize_2` and `uni_initialize_3`. Each one forwards its arguments unchanged to `this._delegate` in the same order and declares `AlreadyInitialized_1`, `NotInitialized_1` and `DirectoryInvalid_1`. The first three parameters are `short[]` and the next two are `UnicodeStringOpt`. Version 2 adds a byte array, and version 3 adds two more `UnicodeStringOpt` values before that byte array. The names on these parameters look like leftovers from something unrelated: `from_memory_dirs`, `into_memory_dirs`, `font_paths`, `system_font_file_path`, `config_file_path`, `library_path`, `i_data_path`. The stub and the local stub mixin share one unrelated set of names for the same slots, and the local stub carries another. The server and client sides of the same operation therefore read as if they took different data.

I'm settling on one vocabulary across all of these classes, based on what the slots actually hold. The three `short[]` slots become `pdfl_doc_dir`, `pdfl_bin_dir` and `pdfl_lib_dir`. The two optional strings become `exec_dir` and `temp_dir`. Version 3's extra pair becomes `support_dir` and `image_dir`. The stubs and the mixin get the same names, so a reader can follow one argument from the client call through to the delegate. I could instead have only added Javadoc per parameter and left the names alone. But the bad names would still appear at every call site inside the forwarding bodies, and the doc comments would keep contradicting them. I'm leaving the trailing byte array's name as it is in each class, `solvatro_file_licence` here. This task is about the directory arguments, and that parameter's meaning is not in question.

Java parameter names are not part of a method's signature. Callers bind by position, so nothing that calls or overrides these methods needs to change, and the order of arguments passed to the delegate must stay exactly as it is. The risk in a rename like this is a transposed pair in the forwarding call. I'll make sure each body passes the parameters in declaration order, with the byte array last. Nulls still pass straight through, as the comment above `uni_initialize_1` promises. The exception lists stay untouched.

Beyond the tie, the other stub classes need the same rename so the naming is consistent, and the operations interface and any servant implementation probably deserve a look so their names agree too. The Javadoc above `uni_initialize_3` speaks of "library and data paths". With the new `support_dir` and `image_dir` names, that wording should probably be checked and possibly reworded.

Since behaviour does not change, a test should pin down the forwarding itself. For each of the three versions, call the tie with distinct, recognisable values in every slot, including a null in at least one slot. Then assert that the delegate receives each value in the same position. Also check that a declared exception such as `DirectoryInvalid_1` thrown by the delegate reaches the caller unchanged. That guards against an argument-order slip introduced while renaming.